The app has no way for a new user to create an account; it only supports logging in or renewing a stored login. A sign-up path is wanted. Finishing sign-up should start a full session, the same as a login, so the user lands with ground and league updates, their visits, friends and nearby fixtures loaded.

Today UserActivity, on resume, checks delegate.getReturnedFromLogin(). If it is set, it clears the flag, marks delegate.newSessionCreated and calls startSession. startSession begins by fetching updates through getUpdates, and its comment says it brings ground and league updates, the user's own visits, the friends and today's fixtures nearby. Both comments assume a session comes only from a login or a renewed stored login. Sign-up is new work in other parts of the project, and it probably ends by returning to this activity with the same flag set. I would rather reuse that path than add a second flag and a second branch that does the same thing.

In this file that means widening the two comments so they name sign-up, while the code stays as it is. Whether the sign-up screen really sets the returned-from-login flag on success, and leaves it unset on cancel, still needs a look. A test should check that a finished sign-up leads to newSessionCreated being true and startSession running once, and that a cancelled sign-up starts no session.